When WaitForLockedOp gives up on a restart, whether through the reboot-node upgrade path, a MoAccessException, a rethrown SAXException or any other Throwable, it leaves the operState AVC subscriptions on the plug-in units it was waiting for. Only the 120-second timeout path cleans them up. Because of this, an aborted op keeps getting notifications from those PIUs and keeps stale entries in its wait list. Every exit that abandons the wait should drop those subscriptions and empty the list, just as the timeout path does.

Today executeOp subscribes to operState AVCs for each PIU it adds to waitForEnabledPiuList. The only cleanup is in the timeout branch, which runs after "All boards have not become enabled during 120s after restart". That branch walks the vector by index, casts each element to PlugInUnitMoSU_Access, calls unSubscribeForOperStateAVCs(this), then calls removeAllElements. Every other way out of executeOp skips this. That covers the branch that calls executeRebootNodeUpgradeOp, which the comment says always throws SAXException. It also covers the catch that wraps the restart-request failure, the SAXException rethrow placed ahead of the Throwable catch, the MoAccessException catch and the Throwable catch. Each of these throws and leaves this op registered as a listener on units it no longer cares about.

I plan to move the timeout loop into one private helper and call it just before each throw. In the reboot-node branch I call it before executeRebootNodeUpgradeOp, because that call never returns normally. The timeout branch then uses the same helper, so the comment about late notifications reaching the "not included in the list" branch of operStateHasBeenSet still holds. Putting the cleanup in a finally block is not right here. The successful path may still need its subscriptions, and the exits do not all share one try block. Explicit calls keep the normal path as it is.

In the helper I iterate over a clone of the vector, not the live list. operStateHasBeenSet probably removes entries from waitForEnabledPiuList when a unit reports back, and that can happen while I am unsubscribing. Index-based iteration over a vector that shrinks underneath it can skip elements or go out of bounds. A snapshot avoids both, and removeAllElements still clears the live list at the end. The helper also has to be harmless when called twice. If the SAXException thrown from the restart-request catch is itself caught by the outer SAXException handler, the second call finds an empty list and does nothing. I still need to check how those try blocks nest. The cast is only valid because every element was added under the PlugInUnitMoSU_Access check, and I'll keep that note in the helper's doc comment.

A test should make the restart request fail with MoAccessException, and separately with a runtime exception. It should then check that every subscribed PIU got unSubscribeForOperStateAVCs and that the list is empty afterwards. The SAXException rethrow must still carry HANDLING_FTC_STATE_FAULTY_AT_REBOOT_PIU unchanged. The reboot-node path must unsubscribe before it throws. The timeout path must behave exactly as it does now.